The task classes log their outcomes inconsistently. Success lines pass Android's own `Log.DEBUG`, while error lines pass a bare `0`, which is not a meaningful Android log priority. Every task should report success at debug level and failure at error level through the project's logging utility, using one consistent set of level values.

In BrightnessTask, as in the other tasks, the success path calls `Utils.log(Log.DEBUG, ...)` and the catch block calls `Utils.log(0, ...)`. The literal 0 matches no `android.util.Log` priority, so how an error is actually treated depends on whatever `Utils.log` does with an unknown level. I still need to check that. Mixing Android constants with magic numbers also makes every call site depend on `Utils.log` internals. I'd rather `Utils` own its level vocabulary, so I'm using `Utils.LV_D` for success and `Utils.LV_E` for errors. That keeps the tasks independent of `android.util.Log`, and the import goes away.

Simply swapping the 0 for `Log.ERROR` would also work. But it would leave the level scheme split between two places. It would also keep the risk that `Utils.log` expects its own values. The same edit applies across all the task classes: BlockStatusBarTask, EthernetTask, DialpadTask, DarkThemeTask and the rest. Each one needs its `Log` import dropped, and I should grep for any remaining `Log.` or bare numeric levels. A test should confirm that a thrown exception is logged at error level and that success is logged at debug level.